List presenters across the app are built on several overlapping bases, each with its own callback type: a local `data.BaseListPresenter`, the SDK's `PagedListPresenter` and `ListPresenter`, and `BaseLoadPresenter.LoadCallback`. That split makes views inconsistent and maintenance awkward. Every list presenter, including the mock activity list, should share a single SDK list base and view contract.

Right now `MockActivityList` extends the local `data.BaseListPresenter`, and its `MockActivityCallback` extends `BaseLoadPresenter.LoadCallback<MockGameActivityInfo>`. So the presenter's base and its callback's base come from two unrelated places. Presenters elsewhere mix in `PagedListPresenter.ListCallback` and `ListPresenter.ListView`, which means list views have no common type. I'm moving everything onto `com.brivivia.sdk.common.base.list.BaseListPresenter`. Here that means replacing the `data.BaseListPresenter` import and having the callback extend `BaseListPresenter.BaseListView<MockGameActivityInfo>`. The `BaseLoadPresenter` import is then unused, so I drop it. The data type 17104 stays as it is.

I could add an adapter so the old callback type keeps working, but that would leave the split in place. The same change is needed in `StrategyList`, `BannerList`, `IssueList`, `AccountRoleList` and the other presenters. Subclasses that override `loadPage` or `requestPage` switch to `loadData`. Views that implemented the old callback methods still need checking against `BaseListView`. A test should confirm that the mock list still reports 17104 and delivers `MockGameActivityInfo` items to the view.